When the app is run under the test harness, the phone gets a position but never an address. The location client asks the platform geocoder to name the position, and nothing answers it. So every screen that shows where the user is comes up with no address, and the home screen reached through the usual start helper never shows a real street. I want the harness to give the Shanghai test position a believable address, the way a device's geocoding service would. That way runs and screenshots show the address text as a user would see it.

Today the test base class has a two-argument `locateAt(lat, lng)` that places the phone through the platform location service. `home()` calls it with LAT/LNG when the GPS provider has no last-known location. That covers coordinates only. The app's location client, held as `mLocationClient` on `UyaoApplication`, turns coordinates into an address with a platform geocoder in a field named `geocoder`. Under Robolectric that geocoder is shadowed, and unless someone tells it what to return it probably returns nothing. So the address stays empty through the whole run.

The clean fix is to feed the geocoder the address a real device would give. I could stub the location client or write the address straight into app state. Either one skips the code path the app actually runs, and the screenshots and printed texts would not show what a user sees. Instead I will add a three-argument `locateAt(lat, lng, address)`. It places the phone as before, builds an `Address` in `Locale.CHINA` with the given line and coordinates, pulls the `geocoder` field out of the application's `mLocationClient` via `ReflectionHelpers`, and calls `setFromLocation` on its `ShadowGeocoder` with that single address. Reaching into a private field is a bit fragile. If the field is renamed, this breaks loudly, which is fine in a test harness. A public constant `ADDRESS` (a Huangpu street address) goes next to LAT/LNG so tests share one expected value.

On edge cases: `home()` sets the address only when it does the placing itself. A test that placed the phone elsewhere first keeps its own setup, and the Javadoc needs to say that LAT/LNG comes with ADDRESS. The shadow returns the same list for any coordinates it is asked about. It does not check them against the point we placed, so tests that move the phone should call the three-argument form again. The cast `(UyaoApplication) context()` assumes the test application is the app's own class. I should confirm that in the Robolectric config, and confirm that `mLocationClient` is already built when `locateAt` runs.

The new hand-run `Start` test calls `locateAt(LAT, LNG, ADDRESS)` before launching, so its screenshots should show the street. Tests that check what the screens show should check that ADDRESS appears where the app displays the user's location, once the home screen loads.